The screen tests each simulate the system rebuilding a screen, such as a rotation or a restore, in their own way. The board-detail upgrade test saves state before stopping the screen, unlike the others. One shared, consistent way to do this is wanted, so every rebuild test exercises the same lifecycle.

Right now the upgrade test builds the rebuild inline. It pauses the controller, saves instance state into a Bundle, then stops and destroys it. It makes the new activity from a hard-coded BasePagerActivity class with the old intent, then sets `path.controller` and `path.current` by hand. The requests, hotel-map and shows tests each carry a private copy of the same steps. Those copies stop before saving, which is the order newer Android versions follow, and they take the class from `current.getClass()`. So the upgrade test is the odd one out and could pass on a save-before-stop order that real devices no longer use.

I'll put one `rebuild()` on StayScreens, next to `controller` and `current`, that does pause, stop, save, destroy and then sets up a new activity of the current screen's class. Every test will call it, and the private copies go away. One copy used to run the looper for 500 ms inside the helper. That wait moves to the call site in the shows test, so the shared method stays a pure lifecycle step. The upgrade test keeps its check that the "Half board" detail is found again after the rebuild. It should now pass under the stop-then-save order.